The window-based game tests each spell out the JVM option that opens the GL window. Some test classes keep their own private copy of the list, and others write the literal inline at every call. When the option needs renaming or extending, every copy has to be found and edited, and one missed copy quietly stops opening the window. The option should be defined once, next to the game runner, and every windowed test should use that one definition.

FluidJoinsTest, SimulationJobsTest and FluidZoneTest each declare a private static final WINDOW list holding "-Dbravelin.window=true". WaterRenderTest, LavaJellyRenderTest and ClientJobsTest pass List.of("-Dbravelin.window=true") inline instead, including the second ClientJobsTest run, which also sets a Mesa environment override. All of them pass this list to GameRun.run. Since GameRun is the class that starts the game and owns the JVM arguments, I'll put a single package-visible constant there, GameRun.WINDOW, documented as the option that opens the GL window under Xvfb. Each test will then refer to that constant.

I could instead add an overload such as a windowed run method. But the ClientJobsTest call already mixes an environment map with the option list, so a plain constant fits both run signatures without adding more methods. In FluidJoinsTest I'll drop the private field and switch both tests to GameRun.WINDOW. The other classes need the same change, and any java.util.List import that becomes unused afterwards will need checking. No behaviour should change, so no new test is needed. The existing windowed tests should run as before, and a compile that leaves no local WINDOW field and no inline copy of the literal is the real check.